Several parts of the reader's compose cards are wired to the wrong helpers or the wrong types, so this file does not build cleanly and some cards behave incorrectly. The map summary card's chips should show one chip per study root, and a tap should pass that root to the filter callback. The lecture inspector and lecture titles should work on the lecture video's explanation positions, not on the lecture page's route key. The home "recent" section should restart and lay out correctly. Word-selection adjustment should hand its edits to the text input's edit callback. This matters because these cards are core reading and navigation surfaces.

Today `mapSummaryCard` builds its chip row from `FilterChipsContent(1.toByte(), state, onFilterClick)`, a shared content class that picks its behaviour from a kind byte. `showHomeRecent` does the same in two places: its restart block uses `ReaderStateAction(vm, changed, 29.toByte())`, and its column spacing uses `LayoutLambda(5.toByte())`. I can't tell from these call sites what those kinds actually produce, and the map chips at least are not right. I'd rather give the map card its own content class that takes the state and the callback, loops over the study roots, and emits one suggestion chip per root whose tap calls `onFilterClick` with that word. The home section gets a dedicated restart block and a dedicated spacing alignment. I keep the same byte arguments and the same 8dp spacing, because those values probably still matter to whatever reads them.

The lecture inspector is typed wrong. `lectureTitle` and `showLectureInspector` take `List<Lecture>`, but `Lecture` is the lecture page's route key. What the inspector really walks is the list of `ExplanationPosition` values for a video: their English or Arabic summary and the verses they explain. I'm retyping both functions, and I'll add a comment so nobody mixes the two up again. `LectureInspectorRestart` has to change with them, or the restart block won't match the signature. The inspector body needs the position's verse references. Verses that aren't written as "surah:verse" should simply be left out.

A few smaller fixes are in the same file. `showRootSearch` iterates `CollectionOps.take(matches, 12)`, which gives back an untyped list, so `match.root` and `match.occurrences` don't resolve. Casting to `List<Root>` keeps the cap of 12 and the snapshot order. `adjustSelectionToWord` uses `SetSelectionCommand` without importing it. It also calls `consumer.dispatch`, but the consumer is the text input's edit callback and expects the compound edit as a list, so the call becomes `invoke`.

Tests should check the following. The map card shows exactly one chip per study root, and no chips when there are no roots. Tapping a chip passes that root's string to the callback. The lecture inspector shows the summary only when it isn't blank, and one button per parsable verse, each reporting its own verse. Word adjustment sends a selection at the cursor followed by a deletion of the adjusted range's length. Root search still caps at 12 chips, and a list shorter than 12 shows all of them.